When an authenticated request gets a 401, the authenticator runs a silent re-login but never waits for its result. It checks for the new access token too early, finds none, and token refresh effectively never works. The retried request should carry the freshly obtained token. Separately, if the login endpoint returns an error body that is not JSON with a "message" field, the app crashes. It should instead fall back to the login screen with an empty message.

Inside the retry loop, the authenticator calls CuraWebSdkPlugin.Logout(), then starts silentLoginApiServices.Login(...) with enqueue, and right after that tests newAccessToken.isNullOrEmpty(). Enqueue returns at once, and the callback that probably stores the token runs later on another thread. So the check almost always sees no token and the loop continues. The fix is to run the login call synchronously with execute(). An OkHttp authenticator already runs on a background thread, and blocking there is the expected pattern. I keep the existing Callback object as a named value and call its onResponse or onFailure myself. That way the success path (storing tokens and the Cura user details) and the failure logging stay exactly as they are, and the restructuring stays small.

execute() throws IOException on network failure. I catch that and pass it to callback.onFailure, which only logs. I then skip onResponse, so the loop goes on to the token check as before. Other runtime exceptions from execute() are not caught here. With enqueue they reached onFailure, so I probably need to look at whether anything else can throw. In the error branch, JSONObject(...) throws on a non-JSON body, getString throws on a missing key, and errorBody()!! throws if the body is null. I wrap all of it and fall back to an empty string passed to startLogin.

Tests should check three things. A 401 followed by a successful silent login retries with the new token. A non-JSON error body calls startLogin("") without crashing. A network IOException during login is logged and does not break the loop.